The local config store class is named ConfigManager2, which says nothing about what it does. It also sits awkwardly next to CloudConfigManager, which fetches configs from the server. The helper tasks that read and write this store label their fields vaguely, with names like "database", "dbHelper", "key" and "eventId", even though the value is the config's tag. The query method is called "query2". I want the store's name to make clear that it holds cloud configs locally, and the task fields to name what they hold, with behaviour left unchanged.

Today RecordQueryTask holds a ConfigManager2 reference and a String named key. Its query2 method gets the database through the static ConfigManager2.getDbHelper accessor and queries with that key as the only where argument. It then builds a DataRecord, setting its priority through ConfigManager2.parsePercent, and call() simply delegates to query2. The value passed as the key is the config's tag. DeleteEventTask calls the same value eventId, which is even more misleading. The "2" suffix on both the class and the method has no clear meaning.

I'll rename the class to CloudConfigStore and keep it in the same package, so the import in TrackEvent only changes its class name. Its static accessors getDbHelper and runSaveConfigs keep their shape but take a CloudConfigStore store. In RecordQueryTask the fields become store and tag, and query2 becomes query. Because call() is the entry point the executor uses, the rename is internal as long as call() is updated too. DeleteEventTask gets the same store/tag naming, and InsertEventsTask gets the store naming. All call sites in CloudConfigManager and TrackEvent switch to CloudConfigStore.getInstance(). I'm keeping the static accessor pattern rather than making dbHelper package-visible, because reworking how tasks reach the helper is a separate change. This one should stay a pure rename.

The fields are public, so any other code that reads .key, .dbHelper, .database or .eventId, or calls query2 directly, has to be found. A project-wide search for ConfigManager2 and query2 should come back empty afterwards. A test should pin down that a saved record can still be read back by tag through the query task, with the same priority, payload and timestamp as before, and that deleting by tag still removes it.